The token request always sends empty appId and gameEnv values, even after CoreManager has stored them. TokenManager should read the same stored values CoreManager saves, so the payload carries the real app ID and game environment, and empty strings only when nothing is stored.

Right now TokenManager reads appId and gameEnv from prefs using the literal keys "appId" and "gameEnv", falling back to empty strings. CoreManager probably stores these values under different keys, produced by the dc lookup helpers. If so, the reads here never match anything, and the payload always gets the empty defaults. I want to resolve the keys through the same dc calls CoreManager uses rather than guessing their plain text. That keeps both sides on one key source, so a change to how CoreManager names them is less likely to split them again. I still need to check CoreManager to confirm which dc calls and arguments it writes with.

The fallback to "" and the null-coalescing stay as they are, so a missing value still produces an empty string. billingType and the rest of the payload are untouched. I'll also update the comment to say the keys must match CoreManager's. A test should store values through CoreManager's write path and assert that the token payload carries them. It should also assert that empty strings are still sent when nothing was stored.